The visibility fraction reported for partially off-screen content is wrong. For classic Views, the ratio ignores the clipping to the screen bounds. For Compose content, it compares the content's size to the screen's size instead of measuring how much of the content is actually on screen. Impressions and visibility thresholds need the true visible share of each element.

In getVisibleRatio, the code already clamps the rect's edges into the screen with coerceIn, producing left, top, right and bottom. It then ignores those values and divides rect.width() and rect.height() by the view's size. So any portion of the rect that extends past the screen still counts as visible. The fix is to compute the ratio from right minus left and bottom minus top, which the clamping was meant to feed. I don't need a new clamp.

In getVisibleFractionInWindow, the fully-visible case returns 1f. The other branch returns the content size divided by the screen size, which answers a different question: it is the share of the screen covered, not the share of the content shown. Instead, I take the visible extent, minOf(right, screenWidth) minus position.x, and likewise for the height, and divide by the content's own width and height. I'll update the example comment to match.

Tests should pin two cases. A 200x100 view with a 100x50 visible part should give 0.25. A 1080x480 composable at x = 540 on a 1080x1920 screen should give 0.5.